In the task-polling and progress code, several local variables have names that say the wrong thing. The collection that holds tasks whose status is in the completed set is called `runningTasks`, and the progress helper divides two values called `a` and `b`. Readers misread what gets counted. The names should match what the values hold, and behaviour must not change.

The polling loop builds a QFilter on task id and on `status` in `completedTaskStatus`, queries `sch_task`, and stores the result in `runningTasks`. Its size then becomes `executedNum`. So the collection holds finished tasks, not running ones, and anyone reading `runningTasks.size()` as "executed" would think the logic is inverted. The progress helper turns `executedNum` and `totalNUm` into BigDecimals named `a` and `b`, divides to two places with HALF_UP, multiplies by 100, and subtracts the recorded progress. The opaque names hide which value is the numerator.

I'll rename the collection to `completedTasks` and the BigDecimals to `executed` and `total`. I won't change the filter or the arithmetic. The same polling pattern in `ProcessUnAbsorbFeeCalcAction` also uses `runningTasks`, so it gets the same rename to keep the two consistent. I'm leaving the odd `totalNUm` parameter name for now. This is purely local renaming, so there are no new edge cases. Existing behaviour tests should still pass: the executed/total count, and the progress delta, which is 0 when either count is not positive.